Group search no longer builds. Several shared pieces it relies on now use different names: the request callback type and its success method, the adapter's per-item type hook, the list of group module keys, and the field holding the returned post ids. Until the search screen is brought in line with them, the project cannot compile. After the update, group search should behave exactly as before: results load and page as they did, a post from another group is still ignored, and tapping a tag still opens the first group module.

The search fragment sends its query through StreamsRequests.sendRequest with an anonymous ApiClient.ResponseListener whose onResponse parses the JSON reply. Its adapter overrides getViewType to return each Note's type. The tag handler calls MainActivity.navigateTo with GroupListFragment.KEYS[0]. The paging callback reads result.postIds: it stores the list in the arguments under "result", looks up the group of the first id in GROUP_WALL, and sets storeCount when the list holds 20 or more ids.

The shared code these calls point at has been reworked. The request callback is now StreamsApi2.RequestCallback, with onSuccess instead of onResponse. The adapter base class now expects getItemType. GroupListFragment's key array is probably now MODULE_NAMES, and the result object's id list is probably now names. Nothing here is a change in behaviour. The fragment simply no longer matches the types it extends and calls, so it does not compile.

I could add adapters or deprecated aliases in the shared classes so that old callers keep working. That would spread the same rename across two names and hide which one is current. The sibling files are being moved to the new names directly, for example TaskEditFragment's listener methods and the messaging service's record setters. So I am updating this file in place to match: switch the import to StreamsApi2, rename the callback and its method, rename the adapter override, and swap the constant and field names. The method bodies stay the same, including the startTime capture and the ordering rule that "result" is written before applyBundleResults reads it back.

Some points need a look rather than assumption. MODULE_NAMES[0] has to be the same first entry KEYS[0] held, or tag taps will open a different module. result.names has to still carry post ids, because the code passes its first element to queryColumnValue as a postId and compares the resulting group against the "groupid" argument. If names now holds display names, that lookup silently returns null and the other-group filter stops working. The onSuccess signature should still pass an Object that the existing parsing accepts. I also need to check that the callback no longer requires any method the fragment did not implement before, such as an error handler. The existing oddities stay as they are, such as the bare Calendar call and String.valueOf turning a missing search into "null". Changing them is out of scope.

The first test is that the module compiles. Beyond that, checks should cover these cases:
- A search returning 20 or more ids leaves loading marked as continuing.
- A shorter page finishes loading.
- In the "viewGroupData" action, a first post whose stored gnrl_group_id differs from the group argument causes an early return.
- Selecting a tag navigates with the first module name.
- Items render with the view type that getTypeInt reports.